Visibility and log-level calls in the callback dispatcher pass bare integers: 0 and 8 to setVisibility, and 3 to Log.isLoggable. One call site needs a comment just to explain that 0 means visible and 8 means gone. The values are correct, but a reader has to look them up, and a wrong number would be easy to miss. The calls should read as the named Android constants so their intent is clear on sight, with no change in behaviour.

Today, once tones are loaded, the dispatcher sets the binding's tonesLayout to 0 and loadingView to 8, and a comment explains what those numbers mean. The settings branch does the same: it hides binding.loadingView with 8 and shows binding2.contentLayout with 0. The Crashlytics notification checks Log.isLoggable("FirebaseCrashlytics", 3). These are the values of View.VISIBLE, View.GONE and Log.DEBUG, so the code works, but nothing ties the numbers to their meaning except that one comment. Android already defines these constants. Using them is the plain fix. A local constant or a wrapper would add indirection for no gain. I need to import android.view.View. Log is already imported. I'll cut the comment's note about number meanings and keep the sentence saying the tones appear and the loader goes away together, since that still describes intent.

These constants are compile-time values, so the compiled calls get the same integers and behaviour is unchanged. The check that matters is that 8 becomes GONE and not INVISIBLE, whose value is 4. INVISIBLE would keep layout space and change the screen. Other files in the project probably use the same literals and are being cleaned up too; each one deserves the same check on which constant it maps to. A test, if any, should pin down that after the loaded callback tonesLayout is VISIBLE and loadingView is GONE, and likewise for the settings layout.